Some taps in the detail page tests can be swallowed as repeat clicks. The tests wait exactly the page's repeat-click window before tapping, and a wait that lands right on the boundary may not count as past it. Each tap should land reliably, not depend on how the boundary is compared.

Both the full-screen back-button step and the tap helper in DetailFragmentTest idle the main looper for exactly CommonUtils.ISGOON_TIME and then call performClick. The helper's comment says the tap should come after the repeat-click window. Waiting exactly that long only clears the window if the guard treats equal elapsed time as "gone on". If it probably uses a strict greater-than, or rounds the stored click time, a click at exactly the boundary still counts as a repeat and is dropped. The test then fails on the next assertion, such as the controller type not returning to SMALL.

I'd rather not change the guard or its constant for a test's sake, so I idle one millisecond past the window at both sites. Every assertion stays the same. The new shared tap helper used by the other new tests probably needs the same margin, which I still have to check.